When a transaction is cancelled and the server refuses the cancellation or refund (for example because the transaction is not found), the integrating app never hears about it. The cancel path only logs the failure. In addition, a payment decline that arrives with no response body can crash the reader instead of producing an error. Both failures should reach the payment listener as errors so the app can react to them.

The cancel-operation listener in BaseReader has two onError overloads, one taking an SrPagoDefinitions.Error and one taking a message string plus an error code. Both only log the failure and add it to the NewRelic stack trace, so a refused cancel or refund disappears without reaching anyone. I want each overload to call onPaymentError. The code-only overload has no message, so I'll pass error.name() as the text. The string overload passes its errorCode and message straight through.

The decline branch of the payment call has a separate problem. It dereferences response when it builds the NewRelic report and again inside the delayed Runnable that calls onPaymentError. If the server fails with no body, this throws instead of reporting anything. I'll guard each use. The status falls back to "ERROR " plus the code, the fail reason becomes null, and the listener receives SERVER_ERROR with a null message. The one-second delay stays as it is.

To test this, I'll start a chip payment, wait for the transaction to reach the fake server, cancel it, and clear the server's transactions so the refund is refused. The listener should then receive TRANSACTION_NOT_FOUND. A follow-up swipe and signature after a successful payment should still leave exactly one paid document.